The active campaigns screen has an error handler whose fallback branch for unknown error fields builds the "unknown error" string and then drops it, so the user sees nothing. This presenter also still calls the error-handling and alert helpers with parameter names that no longer match the shared API, which other screens are moving to at the same time. Unknown errors should produce a visible alert, and the presenter should compile against the current helper signatures.

In the campaign error handling, each known field such as "description" calls showAlert with a specific message. The else branch only evaluates context.getString(R.string.unknown_error) and throws the result away, so an unexpected field gives no feedback at all. The fix is to route it through showAlert like the other branches, so it becomes a sad-bubble alert with an OK button that only dismisses. The alternative, a toast or no message, would break with how every sibling branch behaves. Nothing else in that when block needs to change.

The other edits follow the renaming in the shared error-handling and dialog APIs. The handler calls in getCampaigns, startCampaign and stopCampaign pass their retry lambda as retryRequestMethod, and the callback parameter is now onRetry, which probably also becomes nullable, judging by the overrides elsewhere. The router.showAlertWithAction call passes image =, and that has to become drawable =. These changes are mechanical, and the retry lambdas still call the same methods again. I still need to confirm the exact new name in the ExtendedRouter alert signature. A useful test would feed an unrecognised field into the error handler and check that showAlertWithAction is called with the unknown-error text. Another would check that each retry lambda re-invokes its own request.